The re-login checks in BaseNetHolder compare server error codes against a bare literal 111 and the bare string "TOKEN_EXPIRED". These magic values can drift from the project's shared definitions of HTTP/result codes. Both checks should use the project's central code definitions so the token-expiry handling stays consistent with the rest of the networking layer. Behaviour should not change.

Right now errorMessageProcess has two overloads. The int one sends the user to a new login task through App.startNewTaskLogin(remark) when errorCode equals 111. The String one does the same when the outer code equals "TOKEN_EXPIRED". Every other code falls through, and in the String case it is left for postFailMessage. The trouble is that both values are hard-coded here. If the server's codes are defined anywhere else, this class can quietly fall out of step with them.

I'll point both comparisons at constants in HttpCode, which sits in the same http package as BaseResult and HttpResult. The int check will use TOKEN_EXPIRED and the string check NET_TOKEN_EXPIRED. Those constants probably already exist, because no other file changes with this one. I still need to confirm their values are exactly 111 and "TOKEN_EXPIRED", or behaviour shifts silently. The string comparison keeps the constant on the left of equals, so a null errorCode is still handled. A test should check that each overload triggers re-login only for that code and does nothing for any other code.